In TypedContentView, the image-loading chains for link covers and single images call Glide builder methods by cryptic names (j, B0). Readers can't tell what these calls do. The chains should read as the standard Glide API: an error placeholder set, then the load into the view.

Right now, the link-card cover and the single-image view both go through GlideWith.with(...).load(...). They then call j(...) with a default drawable and B0(...) with the ImageView. Judging from the arguments, j probably sets the error drawable (ic_link_default and ic_iv_default_rect), and B0 probably loads into the target view. But the names are unclear, so nobody maintaining this can confirm that from the call site. I'll rewrite both chains as error(drawable).into(imageView) so they say what they do. The drawables, the target views and the surrounding click and padding setup stay as they are.

Other option: wrap these in a local helper. That would still hide the real API, so calling the standard request builder methods directly is better. Whether GlideWith returns a type that exposes error and into still needs checking. Other files that use the same j/B0 chain probably need the same renaming. A check should confirm a failed cover URL still shows the default drawable and a successful load still fills the view.